The leakage sensor list registers its status-node observer through a callback class whose name, GatewayChangeCallback, no longer fits its role. That callback should be consolidated into the shared model-validation callback used elsewhere, so the list reacts to gateway status changes through one common, consistently named implementation.

Right now LeakageSensorListViewModel starts observing only when deviceStatusSource is non-null and its getStatus() returns a StatusNode. In that case it passes a new GatewayChangeCallback built from installation and this to statusNode.observe and keeps the resulting WeakDisposable. Otherwise the disposable is null. The callback is probably being folded into a shared ModelValidatorImpl that takes the same two constructor arguments, and I'm assuming that from the identical call shape. So I swap the import and the constructor call and leave the null guards and the disposable handling as they are.

I still need to check that ModelValidatorImpl accepts (installation, this) with the same types and implements whatever observe expects. I also need to find other users of GatewayChangeCallback before removing it. A test should check that a status change on the node still reaches this view model, and that a missing source or status still yields no subscription.